The app drawer FAB settings item and the edit-mode switch in the canvas menu dialog are being retired, along with several other small composables elsewhere. This restart dispatcher still routes two of its variants to them, so the shared class keeps depending on code that is going away. Stop it from referring to those two composables. Every other variant, such as the step-on-horizontal row and the random toggle row, must keep recomposing exactly as it does today.

ComposableDispatch is a Function2 that switches on a captured variant. Each case reads the captured flag, block and changedFlags, casts the composer argument, unboxes the runtime's changed Int, and calls one boolean-plus-lambda composable with updateChangedFlags(changedFlags | 1). Case 8 calls AppDrawerFabSettingsItemKt.AppDrawerFabSettingsItem and case 14 calls CanvasMenuDialogKt.EditModeSwitch. Those two call sites and their imports are the only ties this class has to those composables. So once the composables go, this file has to lose those cases too, or it will no longer compile.

I'll delete the two case blocks and the two imports and leave the neighbouring cases alone. I won't renumber the variants to close the gaps. The numbers are probably fixed where each lambda is created, so shifting 9 or the later cases would silently send recompositions to the wrong composable. The related restart classes are being trimmed the same way, with their surviving variant numbers left as they are.

The edge case is a leftover creator that still builds a ComposableDispatch with variant 8 or 14. After this, such a value falls into the default branch. I still need to check what that branch does, and search the project for any remaining construction with those numbers. A test should pin down that case 9 and the RandomToggleRow case still reach their targets, with the captured flag and block passed through and updateChangedFlags applied to changedFlags | 1. It should also confirm that nothing in the project still creates variant 8 or 14.